On the order list screen, switching tabs quickly can leave the previous tab's orders showing under the new tab. This happens when the earlier tab's reply arrives late. The list should only ever show orders for the tab that is currently selected.

Right now the load method clears the adapter. It then builds the queryOrderListByParams request, choosing unsettledParams or settledParams according to tabIndex at build time. The success callback hands whatever comes back to handleOrders without any check. If the user switches tabs while a request is in flight, a second request starts. When the first reply lands, it still fills the list with the old tab's orders, because nothing ties a reply to the tab that asked for it.

I'll capture the tab in a final local, requestTab, when the request is built. I'll use it to pick the params, and in requestSucceed I'll call handleOrders only if requestTab still equals tabIndex. That is simpler than cancelling requests, and I'm not sure the DJ_API/Volley wrapper exposes cancelling here. One edge case is that switching away and back again before the old reply lands lets that old reply through, which is probably harmless because it matches the selected tab. The failure path isn't shown, so I'll keep it as is. Since the list is cleared first, a dropped stale reply leaves it empty until the current request returns. A test should switch tabs mid-request and check that the list shows only the selected tab's orders.